The C-axis feature windows set a stored item's type by writing bare integers, such as 7 for a keyway. Those numbers have no names, and each window repeats them by hand. Give each kind a single named type code so the values stay consistent across windows and are easier to read.

In FrameEixoCODStraight, buttonOK_actionPerformed marks the keyway with keyWay.tipo = 7. It also links the keyway to its parent through feature.Tipo and feature.getOrdem(). Other windows do the same with their own literals: 9 for frontal holes, 10 for frontal rips, 11 for side holes. Those codes are only explained in comments, and any reader of the stored data has to match the same numbers. I'll refer to a named code on featureEixoC, KEYWAY, which this file needs to import from pelnotor. The value must stay 7 so existing readers and stored data are unaffected.

I'm putting the codes on featureEixoC because two of the other windows already cast their items to that class. That is better than a separate enum, which would mean changing the int field tipo. The parsing and the NumberFormatException behaviour stay as they are. A test should check that KEYWAY equals 7, and that saving a keyway still stores tipo 7 with the parent's type and order.